When the game walks to a plot it sends a tend (code 100) to the server, and that tend can arrive while the care run is waiting on its own answers. Today the tend's reply counts as one of the care runner's answers, so the run can move on before the plot it is waiting for has actually answered. A tend's reply should leave the care run's wait alone, and the test should show that.

In UpgradeHandler, any reply with code up to 112 calls RequestState.answer(). That range includes 100, which is the tend sent when walking to a plot, and a tend is sent outside the care runner. So a tend's reply can release a wait that should only end on a care answer. I'll change the condition to code > 100 && code <= 112, which keeps the care runner's codes and drops the tend. The line that clears TurnState.plotBusy on 111 stays as it is. I'm fencing off 100 specifically rather than listing every care code, because the care codes are a contiguous range above it.

In FarmTest, the helper answerCare always sends 111, so it can't send a tend. I'll generalise it into answer(farm, plot, code), with the code passed through to Farm.command. In the care scenario, plot 1's care answer arrives, then a tend on plot 0, and only after that plot 3's answer. The test should pin down that the run still waits for plot 3 and only then ripens it to 5, and that plot 1 stays at 5.